In ClockHelper, the premium-clock getNumberImage overload takes its key as "containerId", and the docs talk about a "container". The value is really the layout whose active premium clock is looked up. That wording misleads anyone calling it. The names and comments should say "layout" so the code reads right.

The premium overload of getNumberImage(int num, int containerId) passes its second argument straight into PremiumClockDAO.getActive and then maps digits to image ids, with anything outside 0-9 giving -1. The argument picks out the layout whose active premium clock is used, so "container" describes it poorly. The Javadoc says the same thing, and so does the comment on the small-clock overload, which calls itself the variant "with no container". I'll rename the parameter to layoutId and fix both comments. I won't touch behaviour or signatures. The value passed in is the same int, and the digit mapping and the -1 fallback stay as they are.

A parameter rename can't break callers in Java, so no call sites need to change. It is still worth checking whether PremiumClockDAO.getActive or its callers use "container" wording that should match. The same kind of cleanup is going on in VideoHolder, where weatherIndex becomes a weather icon id. A test only needs to confirm that digit lookups and the -1 result are unchanged.